When the restaurant shelf holds 2 wheat, one short of a bread, the cook may still take it off the shelf for a bake it cannot finish. The wheat should stay on the shelf and no bread should be given, so the stock is not lost to the cook's inventory.

The existing restaurant tests cover the cook and diner flow, for example that no kitchen order goes in. None covers a partial stock. My guess is that the cook's job goes to the shelf for wheat before it checks there is enough for a bread, or it fails to put the wheat back when the bake can't be finished. The result is wheat stranded in the cook's inventory. I still need to look at the kitchen job code to confirm which of these it is. Whichever it is, the wanted behaviour is the same: a bake that can't be completed must leave the shelf unchanged.

To pin this down, I set up the test with restaurant(). I then remove one wheat from the shelf through FactionStores.remove, which leaves two, and run the game for 1500 ticks. The test asserts two things: the diner holds no bread, and wheatOnShelf() still reports 2. The failure message for the second check reports how much wheat the cook holds, so a failure shows where the wheat went. Checking the shelf count, rather than only the cook's inventory, also catches wheat being consumed or dropped.